The countdown timer in the confirm-phone dialog's onTick uses misleading variable names. "millis" actually holds whole seconds and "sec" holds minutes, and a comment has to explain this. Rename them so the code reads correctly and is easier to maintain. The "MM:SS" display must not change.

In onTick, millisUntilFinished is divided by 1000, and the result is stored in a variable called millis. Dividing that by 60 gives a value stored in sec. The comment even admits that millis holds whole seconds and sec holds minutes. The arithmetic is right, so "02:05" comes out for 125000 ms. The names just say the opposite of what the values are, which makes the padding expressions for tenmm and tensecond hard to trust.

I'll rename millis to seconds and sec to minutes. I'll also shorten the comment, since once the names match the values it no longer needs to apologise for them. I'm not restructuring the formatting into something like String.format, because this is a readability fix and the output must stay identical. Minutes are still padded below 10 with no upper cap, and the seconds value (seconds % 60) is still padded with a leading zero below 10. A small test feeding 125000 ms should expect "02:05", and one feeding 9000 ms should expect "00:09".